The injectors and service factories type their shared Retrofit provider and their casts as `h40.b0_2`, an opaque name that hides what the object is. Every injector and service factory should refer to the real `retrofit2.Retrofit` type instead. That makes the wiring readable, and it lets readers see clearly which provider each API service is built from.

In this injector, two locals read `component.retrofitProvider`: `retrofitProvider`, which feeds `DataServiceFactory` for the order service, and `shippingRetrofitProvider`, which feeds `FeatureServiceProvider` for the shipping service. Both are declared as `p20.a_2<h40.b0_2>`. The factories that create services, such as `AppServiceProvider`, `CoreServiceProvider` and `NetworkProvider`, cast the provider's `get()` result to `b0_2` before they call `RetrofitExtensions.createService`. I want every one of these places to name `retrofit2.Retrofit` instead. The change is to types only, so the order and shipping providers still come from the same single source.

I don't want a local alias or a comment explaining `b0_2`. That fixes one file at a time, and the cast sites still show the opaque name. The injectors and factories have to move together. In particular, the declared type of `AppComponent.retrofitProvider` probably has to become `p20.a_2<retrofit2.Retrofit>`, otherwise these assignments won't compile. That still needs checking, along with any other users of `h40.b0_2`. Nothing changes at runtime. A build, plus a test that resolves the order and shipping services through this injector, would confirm that the casts still succeed.